The ad response cache still stores interstitial ads as the wrapper type `TouTiaoSelfRenderAdView`. The rest of the ad code is moving to the ByteDance open ad SDK types. Now that the loaders and renderers hand around `TTNativeAd` objects, the cache no longer matches what callers store and retrieve. The interstitial queues should hold the SDK's native ad type directly, so loaded interstitials can be cached and polled without casting or adapting. The per-key FIFO behaviour must stay exactly as it is today.

Today the cache holds a `HashMap<String, List<TouTiaoSelfRenderAdView>>` for interstitials. `cacheInterstitialAds` appends a non-empty list to an existing queue for a non-empty key, or copies it into a fresh `ArrayList` when there is none. `pollInterstitialAd` removes and returns the head of the queue, or returns null. Elsewhere the same wrapper is being replaced by `com.bytedance.sdk.openadsdk.TTNativeAd`. The feed wrapper's listener types now hang off `TTNativeAd`, and the splash ad code uses `TTFeedAd` and `TTImage`. So interstitial code will soon produce `TTNativeAd`, and this cache's signatures are the point of mismatch.

I could keep the old type and adapt at each call site, but that keeps a dependency the other files are dropping. The simplest consistent fix is to retype the field, the `cacheInterstitialAds` parameter, the inner list and the `pollInterstitialAd` return type to `TTNativeAd`, and to swap the import. The queue logic itself is untouched. Empty keys, null or empty lists and missing keys behave exactly as before.

Every caller of these two methods and every direct reader of the public `interstitialAds` field still needs a look, to confirm they now pass and expect `TTNativeAd`. The feed ad map keeps `TouTiaoFeedAd` here for now. Whether it should move too is probably a follow-up. A test should cache two `TTNativeAd` lists under one key, poll them back in insertion order, and confirm that null is returned for an empty or unknown key.